The message ids that go through MessageSender are defined in several separate classes (MsgDef, InfoflowMessages, MessageCodes). A sender and its receiver can refer to different classes for the same message. For example, the comment JS bridge sends the comment send result and the comment input panel receives it, but each names a different class. If those values drift apart, messages are silently dropped. We want every sender and receiver to use a single shared set of ids.

Right now CommentJsBridge sets message.what from MsgDef for the config-input and send-result messages. CommentInputPanel compares message.what against InfoflowMessages for the same kind of traffic. ApkCheckTask and DownloadHandler use MessageCodes for MSG_INSTALL_APK and related ids. The sender and receiver only agree as long as the integers in separate classes happen to match, and nothing enforces that. A mismatch would make the panel's onMessage fall through every branch without any error.

I'll put one id table in com.MelvaLor.mini.base.cache, next to MessageSender. That way base-level code such as DownloadHandler, a BaseHandler, probably doesn't have to import from the infoflow framework package. I could declare one of the existing classes canonical and alias the others to it, but that still leaves several names for one id. The integer values must carry over unchanged, and the merged table must contain no duplicate values, because handlers branch on message.what alone.

The bridge's comment about obj versus setData still holds, since only the ids move. Every other user of the three old classes has to switch over. The old classes can probably go once nothing references them, but that needs a check. A test should dispatch comment.notifySendResult through the bridge and assert that CommentInputPanel takes its send-result branch. It should also check that an install-APK message from ApkCheckTask reaches DownloadHandler, and that all ids are distinct.